The serial request/response session still depends on a private helper layer and cryptic method names on its subjects, observables and subscriptions, such as `v7`, `q7`, `u7`, `t7`, `k7`, `n()` and `d6`, plus wrapper types for subscriptions and scheduling. It is hard to read, and it ties the session to helpers that the neighbouring writers and terminal code are also moving away from. The session should use the standard RxJava 1 types and method names, without changing how instructions, ACKs, data frames, timeouts and retries flow.

The session keeps one instruction in flight and drives it with a `BehaviorSubject<TransferState>`. Every attempt builds a fresh subject that starts at START and has a 60-second timeout. A Data write increments `pendingAckCount` and returns early if the subject already holds WAIT_DATA. A Data write starts a 3000 ms ACK timer on a `PublishSubject`. A failed L2 write errors the subject and schedules a resend after 200 ms. The code asks the subject whether it has a value, what that value is, and whether it has errored or completed, but it does so through names like `v7`, `q7`, `u7`, `t7` and `k7`. The resend timer and the per-attempt subject go through a `SubscriptionHandle` type and a `SchedulerProvider.callbackScheduler()` helper.

The problem is that these names hide what each check means. The helper types are also a layer that the rest of the module is dropping. `TerminalImpl` is switching its subscriptions to `rx.Subscription`, the L1 and L2 writers are switching to `BehaviorSubject.create`, `hasCompleted` and `hasThrowable`, and the action classes are switching to `rx.functions.Action1`. If this file keeps the old helpers, it will probably stop lining up with the classes it passes itself to. `NoOpStateAction`, `AdvanceStateAction` and `DispatchStateAction` now implement `Action1`, and they have to be accepted by the same subscribe calls here.

I plan to map each call onto its RxJava 1 counterpart. The `v7`/`q7` pair in the Data branch becomes `hasValue()`/`getValue()`. The ACK-send branch uses `u7`, `t7` and `k7`, which I read as `hasThrowable()`, `hasCompleted()` and `hasObservers()`; I infer this from how the L2 writer's completion guard reads. The `n()` call becomes `asObservable()`, and `rx.Observable.d6` becomes `Observable.timer`. `retrySubscription` becomes a plain `Subscription`. The other option is to keep `SubscriptionHandle` and `SchedulerProvider` as thin adapters over rx. That would leave two vocabularies in one module, so I prefer importing the library types directly. Some operator names such as `T5`, `h5`, `i5`, `g5` and `y3` stay as they are for now. Their meaning is unclear from here, and renaming them is a separate step.

The scheduler is the one point that can change behaviour. The per-attempt subject will observe on `Schedulers.io()` instead of `callbackScheduler()`. I still need to check what `callbackScheduler` returned. If it was a single-threaded or main-thread scheduler, moving to io could let `DispatchStateAction` run concurrently with event-bus callbacks that touch the same fields, such as `pendingAckCount` and `frameCounter`. The comment on `DispatchStateAction` that mentions the callback scheduler will also need updating.

The edge cases follow from the current flow. `getValue()` must only be trusted after `hasValue()` returns true, and the Data branch already checks in that order. The ACK-send path replaces the subject only when `hasThrowable()` is true, which happens after the L2WriteFail path has called `onError`. That path must still create a new SEND_ACK subject with the `timeoutSeconds` timeout. `retrySubscription` must still be something the ACK-success path can unsubscribe from to cancel the 200 ms resend.

A test should fix the observable behaviour rather than the names. A Data write while the subject holds WAIT_DATA should return without starting an ACK timer. After an L2 write failure, a resend should fire after roughly 200 ms unless `retrySubscription` is unsubscribed first. An ACK that arrives after the subject has errored should build a new SEND_ACK subject. The test should also confirm that dispatch callbacks still run in order on whichever scheduler the session uses.